Our prism text widgets set line height through two homegrown helpers, MathUtils.applyLineHeight in widget and MathUtils.setLineHeight in compat, instead of the standard AndroidX behavior. We want every widget and the text-appearance applier to use one consistent, library-supported way of setting line height, so behavior stays uniform and there is less custom code to maintain.

Right now ZMPrismTextView overrides setLineHeight(lineHeight: Int) and hands off to MathUtils.applyLineHeight from the widget package. ZMPrismCheckedTextView and ZMPrismEditText do the same, while TextAppearanceApplier calls a different MathUtils.setLineHeight from compat at every spot where it resolves a line height above -1. Two differently named helpers doing the same job invite drift. AndroidX core already provides TextViewCompat.setLineHeight(TextView, Int), which handles API-level differences for us, so I will route all of these call sites through it. I won't unify on one of the in-house helpers, because that keeps our own code to maintain.

The override in each view just forwards this and the value, so its signature doesn't change. I should check that TextViewCompat.setLineHeight doesn't call back into the overridden setLineHeight on newer APIs, since that would recurse. After that I'll look for any other callers of either MathUtils helper before removing them. A test should confirm that setting a line height on each widget changes its line spacing as expected, and that the applier still honors a resolved height of 0 while skipping -1.